The recursive node-parsing method in MathNodeParser is hard to read and review. Its locals carry meaningless names like s, s1, s2, mathElement1 and mathElement2, and it makes redundant copies of the node and the current element under further numbered names. That makes it easy to confuse the parent element passed in with the element being built, or a tag name with an attribute value. I want the method readable, with names that say what each value is and without the pointless aliases. Parsing behaviour must stay exactly the same, since other elements depend on the current results.

Right now parseNode takes a MathNode and an element confusingly named mathElement, which is really the parent. It builds a new element in mathElement1 and then copies it into mathElement2 before the child loop. A text node has no name. Its trimmed content goes to the parent through setText, unless it is empty, and the method returns null. For named nodes the name is lowercased into s2. Each branch builds the matching element: Number for cn, Identifier for ci, Symbol for csymbol, nostrict Symbol for sin and plus, UnknownElement for presentation tags, and a plain MathElement for tags no branch recognises. The children are then parsed recursively in document order, and onParseComplete runs before the method returns.

Nothing here is wrong in behaviour. The problem is readability. Several branches start by copying mathNode into mathNode1 through mathNode4, and the loop copies it again into mathNode5. The presentation-tag check copies s2 into s5 only to test it. The attribute strings are s3 and s4, and the ci type is type1. Reading the method means keeping a mental map of which number refers to which thing. The parameter name mathElement sits right next to mathElement1, mathElement2 and mathElement3, which invites mixing up the parent with the element being built.

I'll rename by role. The parameter becomes parent, the element under construction becomes element, and the recursive result becomes child. The raw node name becomes name, the lowercased form becomes tag, text content becomes text, and attribute values become typeName. I'll drop the aliases and use mathNode, tag and element directly. I'm choosing plain renaming over restructuring. For example, I won't turn the if/else chain into a switch or a lookup table, or lift the long presentation-tag condition into a set. That would change the shape of the code and make it harder to confirm behaviour is unchanged. A rename-only pass keeps every condition, call order and attribute read as it is, and it's easy to verify.

Scoping needs a check. The csymbol branch and the sin/plus branch will both declare a local called symbol, and the cn and ci branches will both declare typeName and type. Each declaration lives in its own else-if block, so the names don't clash and javac will accept them. Removing mathElement2 is fine because mathElement1 is never reassigned after the branches. Passing element to the recursive call gives the same object as before. The text-node path still needs a non-null parent, as the method comment says. Renaming doesn't change that, and the top-level caller probably still never hands in a bare text node, though that's worth a quick look.

Nothing outside the method needs to change. The method is private, and its signature keeps the same types and order. The comments stay valid as written, apart from the new names.

Tests should pin down that the output doesn't change. A cn with a type and a base should come out as a Number with that type and base. Whitespace-only text should not trigger setText, since Number counts those calls. A csymbol with cd should keep its cd name. The sin and plus tags should become Symbols with cd nostrict and the lowercased tag as the symbol name. Presentation tags in any letter case should become UnknownElement. Unknown tags should become a MathElement initialised from the node, with children added in order. Comparing parse results for a mixed document before and after the rename would catch any accidental mix-up between parent and element.